On the onboarding "sign document" screen, the animated GIF is fed to a custom GIF view as raw bytes and started by hand. It appears in two places: after the tilt animation ends, and directly on the other path. We want the GIF loaded through the app's standard image-loading library so that it plays while the view is shown. This should hold on both paths, with no manual start call.

Today, in both branches of the onboarding sign-doc fragment, I call findViewById for gif_image_view twice. The first lookup sets its bytes from getBytesFromGifFile(), and the second calls startAnimation(). Inside the animation callback this sits in a try/catch that only prints the stack trace and leaves the image tilted; the else branch has no guard. The view decodes and drives playback itself. That ties correctness to our own decoder and to calling start at the right moment. I'd rather hand the bytes to Glide with asGif().load(...).into(view). Glide handles decoding and gives the view an animated drawable that plays while it is visible, and the request is scoped to the fragment's lifecycle, so it stops when the fragment goes away.

The view is still typed as GifImageView, which probably extends an ImageView, since into() needs one. That is worth confirming. I use a single lookup with let, so nothing happens when layoutView is null. Inside the anonymous listener I have to qualify the receiver as this@OnboardingSignDocFragment so Glide gets the fragment, not the listener. I keep the existing try/catch as it is. I also need to confirm that Glide's GIF support is already a dependency. A test should check that the GIF shows and animates on both the tilt-callback path and the direct path, and that leaving the screen doesn't crash.